The code opens the shared preference files ("qsync_preferences", "qgenie_initial_setting" and the one named by SystemConfig.PREFERENCES_NAME) with a bare literal 0 as the mode. The intent, private access, is unclear without a comment. Every call site should state that mode by name, and app behaviour should not change.

The connectivity receiver reads "wifi_only" from "qsync_preferences" with mode 0. It treats a value of 1 as wifi-only, and in that case allows transfer when there is no active connection or the connective type is wifi. The database manager, the settings fragment, CommonResource, InitializePageActivity and SystemConfig open their preference files with the same bare 0. Some of these places carry comments such as "Mode 0 is private mode" that explain the number alongside other notes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, with the same keys and defaults, and the wifi_only and mobile-transmission logic stays as it is.

I am replacing the literal and leaving getSharedPreferences calls in place. A shared helper would touch more code than this clarity fix needs. Each file has to import Context; the receiver probably already has it through onReceive. The mode explanations in those comments are now redundant and can be cleaned up later. No new test is needed beyond confirming that the preference reads still return their stored values.